The serializer for SimklScrobbleRequest builds its child serializers from local wrapper helpers for doubles and nullable types, and not from the kotlinx.serialization library itself. The other DTO serializers are moving to the library's own built-in serializers. This one should match them, so that scrobble requests encode the progress, movie, show and episode fields the same way as the rest.

Right now `childSerializers()` in the SimklScrobbleRequest serializer wraps the movie, show and episode serializers with `NullableSerializers.nullable`. It puts `DoubleSerializers.INSTANCE` at position 0. I am already switching the Trakt and Emby DTOs to `BuiltinSerializersKt.getNullable` and `kotlinx.serialization.internal.DoubleSerializer`. If this file keeps the local helpers, the project mixes two serializer sources for the same types. That is probably why these helpers are being retired. So I replace the two imports and the four calls. The order of the array stays exactly as it is: the double first, then movie, show and episode. That order has to line up with the descriptor indices. I leave everything else in the file alone.

I am not adding a new wrapper. The library's nullable accessor and double serializer are what the sibling DTOs now use, so this keeps them consistent. Other parts of this class, such as the deserialize and serialize bodies, may still refer to the old double helper. I need to check them, because the import is going away. A test should round-trip a scrobble request with the movie, show and episode fields set to null and also set to values. It should confirm that the progress double survives and that null elements are accepted.